The web-editor compose screen still sends image uploads and draft creation its own way, through an older sender and a command id kept only on this screen. Other screens send requests through the shared data repository and tag them with the screen's start time. This one should work the same way. Posting a draft with or without images should behave exactly as now: the same upload numbering, the same draft contents. Its upload and draft results must still be told apart from other screens' results on the shared event bus.

Today the screen's submit handler walks imagePaths. Every path that points to an existing local file goes to PostSender.uploadPostPic with cmdId and an index of i minus webFinalUrls.size(), so uploads are numbered without gaps. Paths with no local file are kept as URLs. When every path is already a URL, or there are no images at all, it calls PostSender.createDraft straight away. The UploadPostPicEvent and CreateDraftEvent handlers act only on events whose cmdId equals this screen's cmdId. When the last upload comes back, the UploadPostPicEvent handler builds webFinalUrls and calls createDraft again.

The newer screens work differently. They call DataRepository.getInstance() and tag requests with startTime, which they seem to get from BaseActivity. They filter events with event.cmdId against startTime, and they override onCreate and onDestroy as public. This screen is the odd one out. Sending through a separate path with its own id makes the request flow harder to follow. It also risks the id used for sending and the id used for matching falling out of step with how the repository tags its events.

I plan to move the four send sites over to DataRepository: saveUploadPostPic replaces uploadPostPic, and saveDraftCreate replaces all three createDraft calls. startTime becomes the tag everywhere. The two event handlers then compare against startTime, so what I send and what I match stay the same value. saveDraftCreate takes one more trailing argument than createDraft did. This screen has nothing to supply for it, so I pass null. That is probably an optional extra, and I should check its meaning in the repository before relying on null. The no-image branch keeps its explicit (List<String>) null cast, so the call still resolves to the list overload. I'm not adding a new wrapper around PostSender. That would keep two parallel paths alive, when the other screens already show the shared way. I also widen onCreate and onDestroy to public to match those screens. BaseActivity probably declares them that way now, and I need to check that.

The upload index arithmetic and the all-URLs shortcut stay as they are. So a path list like [url, file, file] still uploads indexes 0 and 1, and a draft is created immediately when nothing needs uploading. The unregister in onDestroy stays wrapped. Once this is done, cmdId may no longer be used anywhere in the class. I should look at whether its field and initialisation can go, or whether something else still reads it.

A test should check three things. A mixed path list sends upload requests tagged with startTime and numbered contiguously. A post with no images, or only URLs, produces exactly one draft request with the right URL list. An UploadPostPicEvent or CreateDraftEvent carrying a different cmdId is ignored, while one carrying startTime is handled, including when it arrives from cache.